The release item content builds its status badge text by calling unclear helpers, r7.l_2.b and r7.n_2.w, to wrap the document name and message and join them. Readers cannot tell what that call does. It should use the standard Kotlin collection call, so the badge code reads plainly.

The banner text comes from a two-element String array holding the document name and the resolved string for messageId. r7.l_2.b turns that array into a list. r7.n_2.w then joins the list with "\n", and the trailing nulls and the 62 default mask fill in its other arguments. The nearby comment says the result is the name and the message on two lines. r7.l_2.b gives no hint of its meaning. In the sibling files the same helper is being replaced by ArraysKt.asList, so here it is most likely an array-to-list view as well. I swap in ArraysKt.asList and add its import. The join call itself I leave alone, because its mapping is not settled in this file, and the output must stay byte-identical.

Behaviour should not change. A test should pin that a name such as "report" together with the corrupt message still produces exactly those two lines, joined by a single newline.